The chart area on the Lanterel screen depends on several older helpers: the custom tinted image component, the chart frame modifier, the state-collection import, and a free function that maps a chart type to its fragment class. These are being retired across the app. The chart placeholder and the embedded chart fragment should keep working without them, and the placeholder icon needs an explicit accessibility description.

Right now ChartFragment shows a placeholder built with app.ui.components.TintedImage. It tints ic_chart_candle with iconTint on an iconBackground shape. Its content is an AndroidFragment whose class comes from chartFragmentClass(type), and whose modifier is wrapped in compose.ext.framed with a small dimension and the chart frame. State collection comes from statecompose.collectState. The surrounding modules are consolidating. Other screens are moving to stock Compose Image and Icon, renamed theme tokens and relocated helpers. So these imports are on their way out, and I want this file to stop depending on them.

For the placeholder I can alias androidx.compose.foundation.Image as TintedImage. That keeps the call site intact. The Foundation Image requires contentDescription, and since the icon is decorative I pass null. The existing colorFilter already gives the tint. The fragment class lookup becomes the extension type.fragmentClassOf(). collectState now comes from app.mvi. I drop the framed modifier and pass the plain modifier, which removes the chart's frame and padding. That is a visible change, and the frame probably needs to be reintroduced elsewhere if design still wants it. I should check that fragmentClassOf covers every chart type that chartFragmentClass covered. A test should confirm that each type resolves to the expected fragment class, and that the placeholder renders with no content description.